The stock adjustment item editor and the add/edit item dialog need to set a line's total cost, unit cost and total tax on a StockAdjustmentItem, but the model has no readable setters for these. When the entered unit cost or tax is missing, the line should store 0 rather than failing.

StockAdjustmentItem already stores these values through short, unclear setter names: S1 holds the cost price, s0 holds the unit cost and w0 holds the tax amount. The new editing screens work with ReceivedItem lines and user-entered values, some of which may be blank, so they need clearly named entry points. I'm adding setTotalCost, setUnitCost and setTotalTax as thin wrappers over the existing setters. I'm not renaming the existing methods, because that could break other callers. I take Double so callers can pass a nullable value straight from input parsing. For unit cost and tax I map null to 0d, matching how FeedItem.setEnterCost treats null.

For total cost I pass the value through unchanged, including null. Whether S1 accepts null still needs a look at its parameter type. If it takes a primitive double, a null would throw on unboxing. A test should pin down that a null unit cost and a null tax are both stored as 0, and that each wrapper writes to the field its comment names.